The hot-classify list screen, and several similar list screens, drive their pull-to-refresh layout and load-more footer through one- and two-letter method calls like g0, B, I, y, C, A and K. Nobody can tell from reading them what each call does. The same letter even means different things on different objects. This makes the paging logic hard to review and risky to change. I want these calls written with the descriptive names the refresh and load-more components already offer. Screen behaviour must stay exactly as it is.

In HomeHotClassifyActivity the setup turns off pull-to-refresh with g0(false) and registers the activity as refresh listener with B(this). The hotClassifyData observer calls I() and y() to stop both spinners. It calls C() when a later page fails. After a short page it calls A(false) or A(true), depending on whether at least 6 rows are loaded. After a full page it calls K(6). Those names hide intent, and the letters are not consistent. C(false) on the refresh layout in ThematicGameFragment disables load-more, while C() on the load-more module marks a failed load. Anyone reading both files could easily confuse them.

My plan is to swap each cryptic call for its named counterpart on the same receiver: setEnableRefresh, setOnRefreshListener, finishRefresh, loadMoreComplete, loadMoreFail and loadMoreEnd. K(6) becomes an assignment to preLoadNumber, and elsewhere G(true) becomes isEnableLoadMore = true. Those two read better as property writes than as setter calls. I map by receiver type, not by letter, so the two meanings of C never get mixed up. I keep every argument, condition and ordering as it is, including the 6-row threshold that decides the loadMoreEnd flag. This is a renaming, not a rework of the paging logic. It would be tempting to fold the duplicated finish/fail/end sequence into a shared helper, but that would widen the change and blur its review. I leave that aside.

The same pattern repeats in HomeAmwayWallActivity, MyCollectFragment, CommentListFragment and ThematicGameFragment, so I update them together. CommentListFragment still registers its refresh callback through B { refreshData() }, and other screens probably still need a look. No behaviour should move. A test should pin down the following: refresh stays disabled, both spinners stop on every result, a null later page shows the fail footer, a short page ends with the footer visibility set by the 6-row rule, and a full page sets preload to 6.